The plan panel works out its height from a hard-coded action row height of 20 pixels rather than the height actions actually use. If the action row height changes, the plan's rows no longer match and actions get clipped or leave gaps. Plan sizing should follow the real action height.

GuiPlan sets its height in two places. When the plan is selected, it adds ALLLAction.drag_indent to (actionList.size()+1) rows, which leaves one extra row for the new-action field. resizeHeight uses actionList.size() rows with no extra row. In both, each row is counted as the literal 20 plus ALLLAction.action_indent. ALLLAction already has a static height, and its constructor uses it for the label bounds. So the 20 is a second copy of that value and can drift from it. Since other files are changing too, ALLLAction.height is probably being adjusted or made the single source of truth.

I will replace the literal with ALLLAction.height in both formulas. I keep the row counts and indents as they are, so the selected and unselected cases stay consistent. Other places that use a hard-coded 20 for action layout, such as setIndex positioning, still need a look. A test should check that the plan height equals drag_indent plus the row count times (ALLLAction.height+action_indent), both selected and deselected.